getSchemas and getIndexInfo in J204DatabaseMetaData build SQL the server probably rejects. The schema query filters on a column alias in its WHERE clause. Asking getIndexInfo for unique indexes without other filters yields an AND with no WHERE. Both calls should return their rows.

getSchemas selects TABLE_SCHEMA under the alias TABLE_SCHEM from CATALOG.TABLES. Its WHERE clause then tests the alias, TABLE_SCHEM, to drop the CATALOG schema. A select-list alias is generally not visible in WHERE, so the filter should name the real column, TABLE_SCHEMA. ORDER BY TABLE_SCHEM can keep the alias, because aliases are allowed there. In getIndexInfo, when unique is true, the code always appends " AND NON_UNIQUE = 0". That is only valid if an earlier filter already opened the WHERE clause. If no catalog, schema or table condition came first, the statement is malformed.

I will check whether the where keyword is already in sql. If it is, I append " AND "; if not, I append where itself. I prefer this to forcing a dummy condition such as 1=1, because it matches how the earlier conditions probably use the where string. I still need to check exactly how where is spelled and its spacing, and that no earlier text (a column name, say) happens to contain it. Tests should call getSchemas and check that CATALOG is absent. They should also call getIndexInfo with unique true, with and without a table filter, and check that only non-unique-false rows come back.